Every use case declares its own nested data class named Requirements. With that many same-named classes, call sites and imports are ambiguous and hard to read. Each use case's input type should carry a distinct, self-describing name, and this one should say it belongs to account-details updates.

UpdateAccountDetailsUseCase.execute takes a nested Requirements data class. It forwards email, phoneNumber and the remaining fields to accountRepository.updateAccountDetails. The same generic name is still used inside ChangePasswordUseCase. Wherever two of these are imported together, one has to be qualified or aliased. Searching for a given input type also turns up every use case at once. I am renaming it to UpdateAccountDetailsRequirements to match the pattern used across the sibling use cases, such as SubscribeRequirements and ChangeAvatarRequirements. Changing only the type's name keeps the execute method name and the field list unchanged.

The existing KDoc still holds: the field order differs from the argument order, so callers must build the object with named arguments. Positional construction compiles but swaps firebaseId and referralId. The rename does not fix that, so the note has to stay on the renamed class.

Every caller that constructs UpdateAccountDetailsUseCase.Requirements still needs to be found and updated. Mocks and tests that match on the type need the same update. A test should check that each field reaches updateAccountDetails in the right parameter, especially firebaseId and referralId.